Our search panel and the scripture details screen refer to several types by import aliases instead of their real names. HolydayName appears as DayEntry, TermSummary as WordCount, and HolydayEntryView as Scripture. Someone reading these files sees type names that are declared nowhere, and searching for usages of the real types misses these spots. Comments also describe the aliased names, which makes them misleading. The code should use each type's real name throughout, with comments matching, so that the code reads and searches plainly. Behaviour should not change.

In SearchPanel there are two aliases. HolydayName is imported as DayEntry, and app.search.ui.TermSummary is imported as WordCount. The autocomplete setup builds an ArrayList of WordCount from every HolydayGroup, and the item click listener casts the selected item to WordCount. The search method collects the days of each matching group into a mutableListOf of DayEntry. The nested WordCountAdapter is declared over lists of WordCount. The scripture details fragment does the same thing with HolydayEntryView imported as Scripture, and the comment on its cast talks about "a Scripture". None of these aliases does anything the real names can't do. They just add a level of indirection.

The fix is to drop the aliases and write the real type names at each use. That means ArrayList of TermSummary, TermSummary(historyHoliday), the cast in the click listener, mutableListOf of HolydayName, and the three generic arguments on WordCountAdapter. In the fragment, the cast becomes HolydayEntryView and its comment is reworded to match. I considered the other direction, renaming the underlying types to WordCount, DayEntry and Scripture. That would ripple through the holyday package and Realm model names, which is far more risk than the readability gain justifies. Keeping the aliases and documenting them just leaves the search problem in place.

The TermSummary import can go away only if the name still resolves. That works if SearchPanel lives in the app.search.ui package itself, which seems probable. I still need to check the package declaration before removing the import. If the package differs, I keep a plain, unaliased import instead. HolydayName and HolydayEntryView keep ordinary imports. I am deliberately leaving the WordCountAdapter class name as it is. It is a private nested class name, not an alias, and renaming it is a separate matter. I should also check that no other file in these packages declares its own TermSummary or HolydayName that could clash once the aliases are gone.

This is meant to be a pure rename, so the main check is that the project compiles and behaves the same. The autocomplete list should still hold one entry per HolydayGroup. Choosing a suggestion should still fill in its name and put the cursor at the end. A search should still gather the days of the matching groups. The details fragment should still render the title heading only when the title is non-null. Any existing tests around SearchPanel or the template variables should pass without edits. If a test exists for the click handler, it should confirm that the cast to TermSummary still succeeds with the adapter's items.